The scroll-triggered "load more" handler for the message list still refers to coroutine and state-flow types by short, unclear names: the continuation parameter is typed `vb.c_2`, the loading flag is `tc.i0_2`, and it is set through an odd `j(null, value)` call. This is hard to read, and it no longer matches the view model's fields, which now use the standard kotlinx coroutine types. The handler should use the standard types so it reads clearly and compiles against them, with the paging behaviour unchanged.

Today `f` takes its continuation as `vb.c_2`. It reads `viewModel.isLoadingMore` as a `tc.i0_2` and calls `j(null, Boolean.TRUE)` on it before launching `LoadMoreJob` in the view model scope. Related code is moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.MutableStateFlow`, with the same flag writes done through `setValue`. So I'll change the parameter type to `Continuation`, type the local as `MutableStateFlow`, and replace `j(null, TRUE)` with `setValue(Boolean.TRUE)`. I could keep the old `j` call, whose role is unclear, but `setValue` is the plain write the other flag updates are switching to, and it is what the comment above it describes.

The logic itself stays the same. It still requests more when the last visible index is at least `size() - 2`, paging is enabled and the view is not busy. It then requires that a load is not already running, `hasMore` is true and `nextCursor` is non-empty. The flag is still set before the launch, so a second scroll event fails the check. I still need to confirm that `isLoadingMore`'s declared type in `MessageUploadViewModel` is now `MutableStateFlow`, and that the overridden interface method also takes `Continuation`. A test should check three things: one launch happens when the index hits the threshold, none happens while `isLoadingMore` is true, and none happens when no item is visible.